When someone posting news refuses the storage or camera permission, the app asks for it again straight away. That loops the user through the system prompt. A refusal should instead tell the user that photo access was denied and leave it there. An interrupted request may still be retried.

In NewsPostActivity.onRequestPermissionsResult, the REQUEST_CAMERA branch reads storage at index 0 and camera at index 1. If either one is not granted, it calls requestPermissionCamera() and returns. An empty result goes to the else branch, which asks again. The empty case makes sense to retry, because the request was interrupted. A real denial does not, because re-asking at once fights the user's choice.

I'll replace the re-request on denial with a showToast using a photo_permission_denied string. The early return and the empty-array retry stay as they are. The comment needs to describe the new behaviour. ProfileActivity has the same pattern and gets the same fix, and the string resource has to exist. A test should deny both permissions and feed the denial back to the activity. It should then check that no new permission request was made, since the last request stays the same object, and that the toast shows the denial message.